The linker context has no place to record which directories to search for input files or where output files should be written. Callers want to set both on the context so the linking stages can find inputs and write results in the expected location.

Today LinkerContext holds the unit, the symbol registrations and the log helpers, but nothing about the file system. Any stage that needs to find an input file, or decide where an output goes, has nowhere on the shared context to look. I want the caller to fill this in once and have every stage read it from the context. For search paths I am using a small nested holder around an ArrayList of File. Callers can append directories in order, and getDirectories hands back an array copy for iteration.

The output directory is a plain String that starts empty. Output names are appended to it as they are, so the caller has to supply any trailing separator. I'll state that in the comment rather than join paths myself. java.io.File needs importing. A test should check that a new context starts with no directories and an empty output dir, that added directories come back in order, and that a set outputDir is returned unchanged.